The native map-param helpers take the map as their first argument, so call sites read like getString(params, "key") instead of params.getString("key"). We want the code to read as calls on the params map itself. Behaviour should not change; readability and consistency across the Kotlin code is the point.

Right now this file imports getBoolean, getInt, getIntNullable, getString, getStringNullable, getMap, getMapNullable, getListNullable, getLongNullable and getFloatNullable from org.welvitra.diary.core.presentation.communication. They are probably free functions taking the map and a key. Callers elsewhere, such as the ActivityViews screen factory and Communication's lifeCycleChannel handler, do the same with getString(this, "screenType"). I am turning them into extension functions on the map, and I am moving getString into the app.ixbetro.ixbetro.communication package, which another file now imports from. This file's ten imports therefore stop resolving. If its call sites use these helpers, they need to switch to the receiver form, and the new imports need checking against the moved package.

A plain rename would not get the receiver syntax, so extensions are the right tool. Keeping the old top-level functions as well would leave two ways to read params. So I am removing them and updating every caller in the same step, including SetLockScreenPinViewController. Nullable and non-null behaviour must stay exactly as before: getMapNullable("params") ?: emptyMap() still defaults. A test should pin down missing keys, nullable variants returning null, and the non-null variants' existing failure behaviour.